When window insets change, for example when the navigation bar grows, the snackbar-with-action example is laid out again. That must not reset its running snackbar count. A user who has shown a snackbar should see the numbering continue across an inset change and not start over.

The test anExamplesScaffoldDoesNotTakeTheNavigationBarAgain only checks layout today. It opens "Snackbar with an action", dispatches a 48px bottom navigation-bar inset through dispatchApplyWindowInsets, and asserts that the "Show snackbar" button's centre moves up by 24. It says nothing about the example's state. If the example keeps its counter somewhere that is rebuilt when insets change, the count could quietly drop back, and the layout assertion would still pass.

I want to extend this test instead of writing a new one, because it already drives exactly the inset change I care about. Before the insets change I tap "Show snackbar" and then "Action on 1", so the count is non-zero and the first snackbar is dismissed. After idling and re-checking the position, I tap "Show snackbar" again and assert that screen.texts() contains "Snackbar # 2". The assertion message carries the full text list, so a failure shows what was actually on screen. If the count survives, the test passes. If it resets, the text would probably read "# 1".